The tab underline in the section dialog is positioned through calls to com.nineoldandroids.b.a_2.i, whose name says nothing about what it does. That makes the underline-placement code hard to read and maintain. The same helper is used elsewhere in the reader, for example in the section label view and the vertical recycler view. The dialog should position the underline through a clearly named, readable API, with the same visual result as today.

SectionDialog moves labelLine in two places. One is the page-scroll callback: while scrolling, it adds a scaled offset, dis, computed from positionOffsetPixels, tabWidth and dialogWidth; otherwise it uses only the page position. The other is a posted Runnable that recomputes tabWidth from contentLayout's width and orderButtons.size(), then recentres the line under currentPage. Every call goes through a_2.i, and the intent is clear only from the comment about the resulting value. Elsewhere in the project a_2.i, a_2.j, a_2.g and a_2.h are being replaced by ViewHelper's translation and scale setters. So a_2.i is the horizontal translation setter, and ViewHelper.setTranslationX is the direct equivalent.

I am keeping the arithmetic exactly as it is, including the integer division in tabWidth / 2 and labelLine.getWidth() / 2. The only thing that changes is which method is called. Rewriting the calls to use View.setTranslationX directly would also work, but staying with nineoldandroids matches the sibling files. A quick check should confirm that the underline still sits under the selected tab, both after the post-layout recompute and during a swipe.